The MovieDao interface declares its four read methods with the return type e.a.f_2. That name is unclear to anyone reading or calling the DAO. The reads should be declared with the readable reactive stream type the rest of the data layer uses, so callers and the implementation agree on one clear contract.

Right now MovieDao has four reads: getAll, getTop with a limit, getByCategory and searchByName. Each is typed as e.a.f_2 wrapping a List of Channel. Only insert and clear return nothing. The type name is opaque. The repository, the sibling DAOs and the implementation that uses the Room types are all moving to io.reactivex.Flowable, so this interface has to follow or it will no longer line up with them. I only change the return types, to the fully qualified io.reactivex.Flowable. The method names, parameters and the void insert stay as they are, so the implementation's overrides keep matching.

The main risk is that callers are still typed against f_2, such as repository methods that return these reads, or subscribers elsewhere. Those still need a look. Some repository methods call getMovieDao().searchByName while declaring a List of Series, so that element type also needs checking. For testing, the build itself checks that the implementation and callers compile against Flowable. A small Room test could also confirm that getTop and getByCategory emit the rows that were inserted.